The hub plugin has no broadcast command, so staff cannot push a server-wide announcement from chat or the console. Typing /broadcast should work like /hub and /help do, sending a message to everyone on the hub.

In onEnable, the Hub class registers its listeners with the plugin manager and binds executors for "hub" (HubCommands) and "help" (HelpCommand) through getCommand(...).setExecutor. Nothing is bound to "broadcast", so even if the command is declared it has no handler. I'm following the same pattern: one executor class per command in the commands package, bound right after the help command and before setupPermissions runs. I could put broadcast logic inside HubCommands, but that class is keyed to "hub", and a separate BroadCastCommand keeps it consistent with HelpCommand.

getCommand returns null when the name is missing from plugin.yml, and the chained setExecutor would then throw during enable. So "broadcast" needs a matching entry in plugin.yml, and I still need to check it's there. The executor itself still needs writing in the commands package. Whether it checks a permission is left to that class. A test should confirm that enabling the plugin binds a non-null executor to "broadcast" and that running the command delivers the message to online players.